The plan screen's weekly progress row is only rebuilt when the stored week-of-month number differs from today's. If the user returns in a different month or year that has the same week-of-month number, stale day states from an old week are still shown. The row should reset whenever the current week truly changes.

In PlanFragment, for each plan item `i` I compare today's `calendar[Calendar.WEEK_OF_MONTH]` with the stored `i.currentWeek`. When they differ, I clear `i.detail.stateList`, take a fresh `initStateList()`, and mark days before today as 3, today as 2, and later days stay 0. The flaw is that week-of-month repeats every month. Week 2 of March and week 2 of April compare equal, so a plan left alone for about a month keeps last month's states.

Rather than switching to a different week measure, I'll widen the check. It also triggers when `calendar[Calendar.MONTH] + 1` differs from `i.currentMonth` or `calendar[Calendar.YEAR]` differs from `i.currentYear`. The +1 matters because the stored month is 1-based; `date2` is built with `i.currentMonth - 1`. One side effect is that a week spanning a month boundary gets reset when the month rolls over, which is probably acceptable. A test should pin down that the same week number in a different month, and in a different year, rebuilds the row, while the same week, month and year does not.